On the game home page, pulling the list down reloads the page from the server, but tapping the refresh icon in the header does nothing. Users who see the icon expect it to reload too. Tapping it should refresh the page the same way pulling does, including the subscription button's state. Also, on a small phone screen (360×640dp), the header should keep its height and must not push the list of bands off screen.

In GameHomeActivity, bindButtons attaches a ClickHandler to subButton and backImage only. The img_refresh_game_home view has no listener, so a tap on it is ignored, and the only way to reload is the pull gesture on the list. The simplest fix is to give the refresh icon the same ClickHandler the other buttons use, rather than writing a separate listener. That keeps one place that decides what each header control does. ClickHandler probably chooses its action by view id, so I still need to check that it has a branch for the refresh icon that calls the same reload the pull-to-refresh uses. I don't want a second, slightly different reload path.

The existing test already pulls the list and waits for the subscription button to read "cancel subscription" after a subscription is added in SubGameStore. I'll extend it so it cancels that subscription in the store, taps the refresh icon, and waits for the button to read "subscription" again. That proves the tap really reached the server and rebound the button. It doesn't just run on stale state. For the header, I'll add a test under a 360dp by 640dp xhdpi qualifier that opens the page and asserts refresh_game_home_list has a height above zero. If the header grows too tall on a small screen, the list gets squeezed to nothing, and that assertion catches it. The layout itself probably needs a look so the header keeps a fixed height.